The class that supplies game names and category complexity lookups has a name that misleads. Its doc says it provides the string resources that name games and the skills they train, yet it is called a complexity mapper. In the game list view model it is even imported under the alias BillingManager and held in a field named billing, though it has nothing to do with billing. Readers are sent the wrong way. The class, and every place that holds it, should carry a name that says what it does. Behaviour must stay exactly the same.

Today GameComplexityMapper has two methods. nameResId returns gameType.nameRes, and toComplexity maps a Category to something with an index. In GameListViewModel the import aliases it as BillingManager, and the constructor parameter billing feeds both info() and the category groups in gamesState. Anyone reading that would think billing logic runs there. The honest fix is to rename the class to GameResourceMapper, to match its documented role, and to drop the alias. I considered keeping the alias and only renaming the field, but that leaves the lie at the import. So I import the class directly and call the field resources.

The class is constructed and referenced in many places: Pregame, SettingsViewModel, CustomGameComplexityViewModel, SkillsStateFlow, the Java holders Wrapper, AccountSettings and AccountRequest, CustomGameFactory and ViewModelFactoryImpl. All of them need the new type. Where a field name echoes the old one (settingsRepository, gameComplexityMapper, complexityMapper), I rename it too. The oddly aliased AccountSettings and AccountRequest imports stay, which is a separate cleanup. Behaviour does not change. A test should still check that gamesState gives the same name resource IDs, the same group complexity indices and the same locked flags as before.